GlideHelper's image-loading methods have single-letter names like f, b and c. Call sites such as HonorControlFragment's banner/badge display give no hint of what is loaded or how. I want these helpers to have descriptive names so every caller across the app reads clearly and stays maintainable.

In HonorControlFragment the image view gets one of two sizes, 105×46 dp or 360×128 dp, and then both branches call GlideHelper.f(ivShowView, url). Nothing about "f" says it loads a remote URL into an ImageView. Other callers have the same problem with b (a drawable resource) and c (an avatar). Here I only swap the call to the descriptive name for this overload. The layout-param sizing and the branch condition stay exactly as they are. I rename rather than add wrapper aliases so the cryptic names don't linger alongside the new ones.

The rename has to land everywhere GlideHelper.f, b and c are called. That includes the adapters and PkMatchingFragment, and probably more call sites I still need to grep for, including Java callers. Otherwise the build breaks. The avatar variant gets its own name because it likely applies different placeholders or transforms. No behaviour changes, so a compile and a quick check that both image sizes still load is enough.